The program details screen (`ProgramActivity`) no longer lines up with the code around it. Its presenter, `ProgramPresenter`, now expects a `MultiProgramView2` view. The activity still implements the older `MultiProgramView`, calls a presenter entry point by an outdated name, and imports `LiveItem` and two image transforms from packages the rest of the app no longer uses. The screen should work with the current presenter and models again. It should load a search result's programme when opened and show the thumbnail with rounded corners, the same way the recording channel screen does.

`ProgramActivity` reads a `SearchResultItem` from the intent extras. If the extra is missing or has the wrong type, it logs an error and finishes; otherwise it hands the item to the presenter through `loadContent`. The activity declares itself a `MultiProgramView` from the `programs` package. But `ProgramPresenter` is built around `MultiProgramView2` from `ui.search.program` and calls `onLiveClicked` and `onReplayClicked` on it. `LiveItem` is imported from `live` while the presenter and view interface use `livetv.LiveItem`. The thumbnails use `CrossFadeTransition` and `RoundedCornersTransform` from a `bitmap` package. The activity has fallen behind a refactor of its collaborators, and that is the whole cause.

The fix is to bring the activity onto the current contract rather than keep a second interface alive. `MultiProgramView` still exists and is being reworked for another screen, so implementing both would be tempting. However, the presenter only talks to `MultiProgramView2`, so that is the one interface the activity should declare. The call becomes `getProgramDataFromContent`, which is probably the presenter's real entry point; I still need to confirm its exact name and signature. The null-extra path, which logs and finishes, stays as it is. For the images, I follow `RecordingChannelFragment` and use Glide's own `CenterCrop` with `RoundedCorners(10)`. Cropping before rounding keeps the corners on the visible edge, and it removes the dependency on the custom transform classes. I change both the live and replay thumbnail loads so they match.

Other things need checking too. `MultiProgramView2.onLiveClicked` now takes a nullable `ChannelData`, so the activity's override must accept null and cope when the programme's channel is not in the local list. `onReplayClicked` already takes a nullable one. Any use of `LiveItem` field names inside the activity must follow the renamed properties, such as `itemImg`, `title` and `subTitle`. The layout still needs a look once it compiles.

A test should pin down three things. Opening the screen with a valid `SearchResultItem` reaches `getProgramDataFromContent`. A missing extra finishes the activity. A live result whose channel is unknown reaches `onLiveClicked` with null channel data without crashing.